The view field in ProfitClubLinkTask carries a numeric suffix, view6, that means nothing. The sibling task classes have the same problem (view3, view4, view5, view7). It should just be called view, like the constructor parameter it holds, so the task classes read alike.

ProfitClubLinkTask keeps a final VerifyOtpContract.OtpView in a field named view6. The constructor passes the same view to super and also stores it in that field. On a successful ConfirmToggleLinkResponse the task calls showMessage with the server message and then onOtpSuccess on it. Neither call runs on failure. The numeral in the name is unclear and carries no meaning. Because it differs from the parameter name, the assignment does not need the this. qualifier that this.view6 = view uses. I am renaming the field to view and keeping the this. qualifier, since the parameter now shadows the field.

The type, finality and call order all stay as they are, so behaviour does not change. I should still check that the base class has no accessible field named view that the new name would hide confusingly. The same rename goes into the other task classes at the same time, along with the PriceMatchScanTask doc comment that names the field. Existing tests that the message comes before onOtpSuccess and that nothing happens on failure should pass unchanged.